Several test classes each carry their own way of locating a fragment by type, whether nested or not, inside a FragmentManager: Pos.find, Till.find, a private find in PointRuleTest, and an inline walk in AttendanceScreensTest. The tests should all rely on one shared lookup, so the behaviour stays consistent and the duplication goes away.

Right now SavedBillTest finds the split-bill screen with Pos.find. Other tests use Till.find, PointRuleTest has a private recursive find over getFragments and each child's getChildFragmentManager, and AttendanceScreensTest walks a queue of fragments breadth-first. Because the helpers are separate copies, they can drift apart. For example, the recursive one returns the first match depth-first, while the queue-based one searches level by level. I'll move to a single TestSupport.find(FragmentManager, Class) and point every caller at it, including this one for POSSplitBillFragment.

The assertNotNull after the lookup only means something if the shared find returns null on a miss, not an exception. AttendanceScreensTest relies on that too, because it throws its own AssertionError when the result is null. The Pos and Till find helpers probably become unused afterwards, and they still need a look. So do the imports in PointRuleTest, since it loses its private helper. The existing suites act as the check. This includes KeypadTest's lookup of a page inside others' child manager, though passing that child manager in directly does not confirm that nested lookup still works.